Submitting a phone number in password recovery does not work: the handler that routes between the birthday-based check and the plain phone check calls them in a form they no longer accept. Both paths should run again, with the right phone values, so recovery can continue.

Today `BirthdayPhoneSubmitHandler` launches in `component.scope` and calls `handleCheckPhoneViaBirthday` and `handleCheckPhone` as free functions, passing `component`, `phone` and `formattedPhone`. The birthday check is an internal extension on `RealRecoveryFlowComponent` that takes `phone` and `formatedPhone` (an unclear spelling, but calls have to match it). The plain check exists only as a private extension, `handleCheckPhoneRequest`, which takes `formattedPhoneNumber` and `targetPhone`. I am making that one internal and naming it `handleCheckPhone`. Then both calls can use the component as receiver. That keeps one implementation instead of adding wrapper functions that take a component argument.

`PhoneSubmitHandler` has the same stale call and needs the same fix. The plain check declares the formatted number before the raw phone, so I pass everything by name, which keeps the two strings from being swapped. The routing itself stays the same. When `isBirthdayAllowed` is false, any saved birthday is ignored and the plain check runs. A test should confirm that each branch calls the right check and receives the raw phone and the formatted phone in the right parameters.